The fragment navigation helpers are hard to read and use. FragmentNavigator has three differently named methods that do the same thing, and the transaction helper calls single-letter methods like b, e and a. Navigation should read clearly through one consistent, descriptive API.

FragmentNavigator has three static methods, replaceWithHealthPocket, replaceWithHomeOrientations and replaceWithMyHealth. They differ only in the fragment type they accept, and each forwards to FragmentTransactionHelper.replaceFragment with addToBackStack false. Inside that helper the work is hidden behind opaque calls: a() on the manager, b(containerId, fragment) on the transaction, e() as the emptiness guard, and a(String) and a() for the back stack and the commit. I want readable names. beginTransaction, replace, isEmpty, addToBackStack and commit say what happens, and the existing comment gets the same names. The behavior stays the same: nothing happens for a null or empty transaction, and the back-stack call still comes before commit.

For the navigator I keep the three typed signatures and overload them under one name, replaceFragment. I do not collapse them into a single Fragment parameter, because the typed overloads keep callers limited to these fragments. Every caller of the old names has to change, which probably touches several activities. A test should check that each overload replaces the container without adding a back-stack entry, and that an empty transaction is never committed.